Tall creatures behave badly in the game. When one spawns, its feet land off the bottom edge of its grid cell, because its vertical position is worked out from the sprite's size along the wrong axis. Worse, if a creature is boxed in on every side, the game appears to hang. Its movement logic keeps looking for a direction it can never take. A creature should stand on its cell and simply wait when it is trapped, and play should carry on.

In the sprite spawn code, spriteY is set to row * 16 - spriteWidth[i] + 16. For a creature whose height differs from its width, that puts the feet off the bottom edge of the cell. The fix is to use spriteHeight[i] there. Separately, when a creature's current direction gives computeMoveDistance a result of zero or less, the movement code loops drawing randomBelow(4) + 1 until some direction allows a move. If none of the four ever does, that loop never ends and the game thread stalls. I could cap the number of draws, but a fixed cap either gives up too early or spins for too long. Instead I'll keep a bitmask of which directions have been drawn and stop once all four bits are set (tried equals 15). This keeps the random choice order, so free creatures move as before, and guarantees an exit for a boxed-in one. When the loop gives up with dist still not positive, I need to check that the code after it treats the creature as staying put rather than stepping.

The test should pin down both points. It loads the sheet for type 8 and spawns one. It then checks that the feet (spriteY + spriteHeight) lie on a multiple of 16 and that the cell above the feet is free in mapGrid. Then it boxes the creature in at cell 10,10 by marking neighbours with 36. It raises lives so play can't end early, unpauses with the pound key, and waits for levelTicks to advance more than ten past its value at unpause. Finally it asserts that spriteX hasn't changed.